The list view holders, TokenViewHolder among them, are still written against the old model, keyword and span-builder types: RedeemTaskConfig, PushItem, Keyword and IconTextBuilder. The rest of the codebase has moved to renamed types, and the base holder's bind signature now takes the new list item type. Every holder needs to follow the new names so the project compiles again and the reward list keeps rendering the same cash values, payment icons and progress labels.

TokenViewHolder overrides bind from BaseViewHolder2, takes a PushItem, and stores its entry in a lateinit RedeemTaskConfig. It resolves the payment-method icon through Keyword.find(model.appMethod) and builds the task-count and install-count progress spans with IconTextBuilder. The base class's bind now probably expects ListItem2, and its entry is probably an ItemModel, so the override no longer matches. Keyword and IconTextBuilder have likely been renamed to Category2 and SpanBuilder. I want a straight rename with no behaviour change. The alternative would be adapter methods or typealiases for the old names, but that leaves two vocabularies for the same concepts, so I'd rather move every call site now. The fields this file reads must still exist on ItemModel with the same meaning: appMethod, needTask, curTask, needInstall, curInstall and getTotalCash. I still need to confirm that.

The same edit has to be made in the sibling holders: CashOfferViewHolder, ItemViewHolder3, TaskViewHolder, CountdownViewHolder, RewardTaskViewHolder, RewardViewHolder and RewardItemViewHolder, including its extra onBind. In RewardViewHolder and RewardItemViewHolder, NumberFormatter calls also become MoneyFormatter, which this file already uses. Null handling stays as it is: a missing keyword still gives icon resource 0, and the progress counts are still clamped at zero. To verify, I'd compile the project and check that each holder type binds a sample item and shows the same cash text, icon visibility and progress label as before.